The old video player activity still compiles against helper APIs that the shared libraries have dropped or renamed. These include the logger under the old framework core package, the typed toast call on MsgUtils, and the static login and user-info methods on LoginHelper. Other modules are already moving to the new logging package and the renamed utilities, so this activity no longer builds against them. The activity should build against the current libraries and behave exactly as before: it should show the same share-failure error toast, send the user to login when they share while logged out, and fill in the same nickname, avatar and user id in the share payload.

This activity, PonnyVideoPlayerActivityOld, imports Logger from com.norvarel.framework.core.log. It shows share failures with MsgUtils.showToast, passing the "分享失败，请稍后重试" text and MsgUtils.Type.ERROR. In checkShareAllowed it gates sharing with LoginHelper.checkLogin(this, false) and starts login with LoginHelper.startLoginForResult(this, clickCheckType). In handleShareEvent it fills the PageDataBean from the static calls LoginHelper.getNickname(), LoginHelper.getCurrentUser().getAvatar() and LoginHelper.getUserId(). The shared libraries are being reworked. Logger now lives in com.norvarel.platform.log, and file and bitmap helpers are being renamed, as other modules show with FileUtil.readString and BitmapFileUtil.saveBitmap. The old entry points used here probably no longer exist, which is why this file breaks.

The fix is a direct migration that keeps behaviour the same. The import moves to com.norvarel.platform.log.Logger. I could switch to LogUtils as one other file does, but this file calls Logger.debug, so keeping the class name and only changing the package is the smaller change. The toast moves to MsgUtils.showErrorToast with the same context and message, in both failure branches. The login gate becomes LoginHelper.isLogin(this, false) and LoginHelper.toLogin(this, clickCheckType). That keeps the negation and the early return true, so the method still reports "blocked" when the user is not logged in. User data comes from the LoginHelper.getInstance() accessors getNickName(), getAvatar() and getUserId().

The avatar fallback needs care. The TextUtils.isEmpty check must still pick the default image URL when getAvatar() returns empty or null, and the real avatar otherwise. The old code went through getCurrentUser(), which could fail if no user object existed. I still need to check whether getInstance().getAvatar() can return null, though isEmpty handles null either way. I also need to confirm that isLogin takes the same boolean second parameter and means the same thing as checkLogin. And toLogin must still deliver a result back to this activity, because the click-check type is passed so the flow can resume after login.

Any other callers of the removed LoginHelper and MsgUtils signatures in this module need the same update. A test should pin down four things. A logged-out share attempt calls the login route with the given check type and returns true. A logged-in attempt returns false. The share payload carries the nickname and user id from the login helper, and uses the default avatar URL when the avatar is empty. Both failure paths dismiss the progress dialog and show the error toast.